The Tailong bank strategy class still casts values pulled from `getHttpParams()` to `String`, even though neighbouring lines in the same method already use those values as strings without any cast. These redundant casts, along with a throwaway local variable in `isCustomCrecord`, add noise and IDE warnings and make the code look as if the parameter map held arbitrary objects. The class should read consistently, with no unnecessary casts or temporaries, and its behaviour should stay exactly the same.

In `getCrecordNotify`, values such as `credits`, `title`, `orderNum`, `chargeMode` and `status` come straight out of `msg.getHttpParams().get(...)`. They are passed to `params.put` on a `Map<String, String>` and to `StringUtils.equals` with no cast. That only compiles if `getHttpParams()` already returns a String-valued map. So the `(String)` casts on `uid`, `timestamp`, `unitPrice`, `transfer`, and on `orderNum` in `isCustomCrecord`, are redundant. They probably survive from an earlier signature. There is also an extra pair of parentheses around the `timestamp` lookup passed to `getDateStr`.

I am dropping each cast and leaving the surrounding logic alone. I considered tidying further, for example pulling `msg.getHttpParams()` into a local, fixing the log call whose format has two placeholders but only one argument, or reworking the `transfer` parsing. Those are separate concerns and widen the review, so I am leaving them out. In `isCustomCrecord`, the `result` temporary adds nothing, so the method should simply return `StringUtils.isNotBlank(orderNum)`.

Behaviour does not change. A cast from `String` to `String` is a no-op at runtime. Null values still flow through unchanged to `getParamMap`, `getDateStr`, `transformFen2Yuan` and `StringUtils.isNotBlank`, so null handling is identical. If the map's value type were ever widened, removing the casts would cause compile errors rather than silent changes, which is acceptable. No other files need edits. A test can check two things. First, `isCustomCrecord` returns true for a non-blank `orderNum` and false for a missing or blank one. Second, `getCrecordNotify` still builds the same parameters for a given input, including the `channelType` extraction from `transfer`.